The code that saves a received file calls the message repository and the notification helper with argument names they no longer accept, so it does not compile. It should record the incoming file and show its notification as before, under the renamed parameters.

Right now saveReceivedFile records the received file with MessageRepository.recordFile using contact, createdAtMillis, isOutgoing and sizeBytes. It then notifies through NotificationHelper.notifyMessage with contactAddressName, contactDisplayName and body. Those parameter names have changed elsewhere: the repository now takes contactAddressName, timestamp, outgoing and fileSizeBytes, and the helper takes addressName, displayName and text. Other files are being moved to the new names in the same pass, such as linkDevice in upsertFromPairing and signalPeer in the link host.

I only rename the named arguments. The values, the order, the SENT status and the rule that the message is recorded only after a successful save all stay as they are. Keeping named arguments is better than switching to positional ones, because a rename does not silently swap values. I should still look at the other callers of recordFile and notifyMessage. A test should check that a received file is stored as incoming, with its size and the "📎" preview text.